Uploading favourites currently deletes the uploaded rows from app_question_fav outright. When a favourited question is also a wrong question, its wrong-question record is lost with it. After the upload, such a row should lose only its favourite mark and stay in the wrong-question list. Rows that are only favourites should still be removed.

Today executeForIds takes a bare DELETE or UPDATE statement. It always appends " WHERE id IN (…)" with one bound argument per comma-separated id, so the caller cannot add a condition of its own. FavoriteDao.deleteByIds uses it to DELETE every uploaded row. That removes rows where error_exercise = 1, and this is the cause of the lost wrong questions. The fix in FavoriteDao runs two statements: an UPDATE setting fav = 0, then a DELETE restricted to error_exercise = 0. The second one needs its own WHERE, so executeForIds must accept sql that already has a condition. When sql contains " WHERE ", it should join the id list with AND instead of starting a second WHERE. That check is a plain substring test. It is enough for these callers, but a condition containing OR would need parentheses, so I note that in the doc comment's spirit and keep conditions simple.

QuestionDao.update is also changing so it does not insert a duplicate wrong row when one already exists. That matters once rows survive upload. The test should favourite 5 and 9, mark 9 as a wrong question, create the upload task, and then add 12. Afterwards only 12 remains a favourite, 9 is still the wrong question, and exactly two rows are left in the table.